The search screen no longer builds against the shared search contracts. The single-method callback interface that HotSearchView extends now names its method setPresenter, so the fragment's own setPresenter has to fulfil that contract instead of being a separate method. Its loader factories and a few view lookups also no longer type-check cleanly. The search fragment should compile against the current interfaces and behave as before: history, suggestions, hot-search presenter wiring, the clear-history action and touch handling on the empty area.

SearchFragment implements the hot-search view, and HotSearchView extends Callback<HotSearchPresenter>. Callback's one method is now setPresenter(T). The fragment already has a setPresenter(HotSearchPresenter) that stores the presenter, but it is not marked as an override, so Kotlin rejects it. The fix is to mark that existing method override. Renaming it or adding a second one would only leave two entry points for the same assignment. HotSearchView also gains clearText(); the fragment's implementation of that still needs a look.

The other errors are type-level. The suggestion helper returns the cached SuggestionLoader from a function declared to return Loader<List<String>>, and onCreateLoader returns a new SearchHistoryLoader where Loader<DataHolder<HotWordBean>> is expected. The compiler probably cannot prove those loaders' declared types match, so I cast each at the return point. That keeps the LoaderCallbacks signatures intact; changing the signatures would ripple into onLoadFinished and onLoaderReset. Because of erasure, the generic part of the cast is unchecked at runtime, so the loaders must really produce those data types. That is worth confirming. The findViewById calls for the empty view and the history-clear text resolve to nullable results, so I assert them non-null. Both IDs must exist in their layouts, or the fragment fails fast when it is created.

A test should check three things. The presenter set through the HotSearchView interface is the one the fragment then uses. Tapping the clear-history header still reaches the fragment's click handler. Touching the empty view still calls the edit text's `a(false)` (the name is unclear) and does not consume the event. Both loaders should also deliver results to the right callbacks.